The game can't open its in-game web page: the web view it relies on is never set up when the activity starts. Also, when Google Play services is missing or outdated, the player gets no prompt to fix it. Both should work.

In `onCreate` the activity records itself and the saved bundle, but it never creates the `MyWebView` instance that the static `webView` field is meant to hold. So anything calling `MyGame.webView.openWebView()` probably hits a null. The fix is to construct it there, next to the other startup state, so it exists before the game can ask for it.

For Play services, the activity probably already asks for the dialog by id somewhere. The constants it would use still need a look. But it has no `onCreateDialog` override, so nothing is ever built. I'll override it. For `DIALOG_GET_GOOGLE_PLAY_SERVICES` it returns `GooglePlayServicesUtil.getErrorDialog`, passing the current `isGooglePlayServicesAvailable` result and `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES`, so the resolution comes back through `onActivityResult`. Any other id falls through to `super.onCreateDialog`.

There is one edge case. If services turn out to be fine by the time the dialog is built, `getErrorDialog` probably returns null, which I can live with.

Tests should pin down that, after launch, the web page opens into `MyWebView.m_webLayout` and its back button empties that layout again. Ideally they also check that requesting the Play services dialog shows one.